The payment method list still reads card availability through the old field names for debit and credit forbidden state. The availability model now describes this as a binding limit per card type. The forbidden-state banners and disabled add-card chips should follow those fields, so the screen keeps showing the right state.

CardForbiddenStateObserver takes the AvailablePaymentMethod and, when it is non-null, checks isDebitCardForbidden and isCreditCardForbidden. If either is true, it shows cardForbiddenStateContainerDebit or cardForbiddenStateContainerCredit and gives the matching chip the disabled style. The availability model now uses binding terms: isLimitDebitBinding and isLimitCreditBinding. Any reader still using the old names falls out of step with the model. The fix is to point this observer at the new flags and leave the branching and the view handling as they are.

AddCardStateObserver reads the same object, so it has to change together with this one. It also needs the reason strings limitDebitBindingReason and limitCreditBindingReason, plus the visibility flags isReleaseDebitBinding and isReleaseCreditBinding. Other readers of the old fields probably exist, and I still need to look for them. A test should cover these cases:
- A limited debit binding shows the debit container and disables the debit chip.
- A limited credit binding does the same on the credit side.
- When neither is limited, neither container is shown.